The to-store order details screen's layout binding still declares a MedicalViewModel variable that the screen does not need. Its status panels live in hosted containers. The binding should carry no view model, and the screen, opened from the pay page with an order, should still show its panels correctly. That behaviour needs covering for unpaid and booked orders.

Right now the abstract details binding keeps a @Bindable mMedicalViewModel with an abstract setter and a getter. The implementation's setVariable routes BR.medicalViewModel to that setter, which sets dirty bit 0x1, notifies the property and rebinds, while invalidateAll sets 0x2. Nothing in the layout probably reads the variable. The real content sits in the FrameLayout containers and layoutContent, so the variable is dead weight. It is also a trap for callers who think the model drives the screen. I could bind the model into the layout instead, but the panels are separate fragments, so the parent has nothing to bind. Dropping the variable is simpler.

Removing it means taking the variable out of the layout's data block. I also need to check whether the fragment, or anything else, still calls setMedicalViewModel or setVariable with that id. With only one dirty bit left, invalidateAll uses 0x1. A test should open an order through route 3002, as the pay page does. For unpaid order 9101 it should check order number TS9101, the countdown format, the "复制成功" toast, the pay hand-over carrying MedicalModuleF007 and 9101, and the dial intent. It should also cover cancelling a booked order.